Several screens build MaterialDialogs whose OK or cancel button does nothing but close the dialog, and each one writes the same inline lambda to do it. The same goes for the exchange screen's order-book and ticker zips, which each repeat a long typed pairing lambda. This boilerplate should live in one shared, reusable place. The dialogs should behave exactly as they do now.

In InfoActivity, two dialog handlers are identical inline lambdas that take the dialog and ignore the action. One is the positive handler in the "how to comment" dialog. The other is the negative handler in the subscribe dialog. Each handler only calls dialog.dismiss(). ExchangeFragment repeats the same positive-dismiss lambda. Its Binance, Bitfinex and Okex zips each spell out a fully typed BiFunction that only pairs the order book with the ticker. That is noisy and easy to get wrong when copied. I plan a small named SingleButtonCallback in the exchange package, DismissDialogCallback, that dismisses the dialog it receives. I also plan one named zipper per exchange to replace the BiFunction lambdas.

A named class is better here than a shared lambda property or an extension on MaterialDialog.Builder. It keeps the existing builder chains unchanged apart from the argument. It also lets both onPositive and onNegative take the same type. Each call creates a new instance, so no state is shared. InfoActivity needs the import from the exchange package. The dialogs stay non-cancelable with the same texts. A test should check that invoking the callback with either DialogAction dismisses the given dialog. It should also check that each zipper returns the exact order book and ticker pair.